The pause ad view no longer builds against the reworked pause-ad presenter. Its view callbacks and the component provider import no longer line up with what the presenter and DI code expose. The view needs to match again so a paused stream can show its image ad and report its lifecycle.

PauseAdView implements the presenter's view contract with onAdSkipped, which calls listener?.onAdFinished(), and showAdImage(ad), which sets the image URI on the SimpleDraweeView. The view contract now probably calls these showPauseAd and showImage. That is how the new presenter test implements PauseAdPresenter.PauseAdView2. The view's old override names will not compile against it. The import of ComponentProvider from app.di is also stale, because the provider probably lives in the components package now. That still needs a check against the injector wiring.

The smallest fix is to rename the overrides to match and leave their bodies alone. showPauseAd still notifies onAdFinished and showImage still loads the URL. Renaming the listener callback too might be tempting, but host screens probably rely on it, so I keep it. A test should check that loading an ad calls showImage with the creative URL before showPauseAd.